On the incident screen the operator picks what kind of incident to report (avería, accidente, tráfico, demora, parada, or otros) from a menu list. We want a separate button for each of these six types instead. Each button must lead to the same place as before: the five delay types open the delay screen titled "Enviar incidencia: <tipo>" with the right type carried over, and "otros" opens the free-text screen. The incident tests select types by list position today. They should select them by their button key.

Today `Incidencia.inicio` builds an `ArrayList<Entrada>` from the codes `AVERIA` = 5, `ACCIDENTE` = 6, `TRAFICO` = 7, `DEMORA` = 8, `PARADA` = 9 and `OTROS` = 4, each with a string and a drawable. It feeds that list into an `AdaptadorMenu` on the `lista` ListView. An `onItemClickListener` gets the `Entrada` at the tapped position, logs its `idLocal` and dispatches it. The delay screen, `Incidenciademora`, reads the type from `global.parametroInt`. So the codes 5 to 9 are what actually matter downstream. `OTROS` only picks out the free-text entry.

Moving to buttons, I drop the ListView, the adapter, the `Entrada` list and the item listener. In their place I keep one array of button keys, `averia`, `accidente`, `trafico`, `demora` and `parada`, plus only `AVERIA` = 5 as a base. A button's index in that array plus `AVERIA` gives the same 5 to 9 the delay screen expects. That is probably simpler than keeping five named constants and a switch. The catch is that the order of the array is now meaningful. It must stay avería, accidente, tráfico, demora, parada, or the wrong type reaches `parametroInt`. The "otros" key stays separate and opens `incidenciaotros`. The layout has to provide views under exactly these keys. I still need to check whether the menu strings and drawables are still used anywhere, and whether `AdaptadorMenu`/`Entrada` have other callers before deciding anything about them.

In `IncidenciaTest`, only the step that selects a type on the incidencia screen changes. `fila(t)` becomes `a.pulsar(botones[t])` with a parallel key array. `fila(4)` becomes "parada", `fila(5)` becomes "otros", `fila(0)` becomes "averia" and `fila(2)` becomes "trafico". The `fila(1)` that enters incidencia from mensajes stays, and so do the `fila` calls that pick a tramo on `incidenciademora`, because those screens keep their lists.

The tests should pin down the mapping, not just the navigation. For every type, the pressed button must land on `incidenciademora` with the title "Enviar incidencia: " plus the matching name. That catches any reordering of the keys. "otros" must land on `incidenciaotros` titled "Enviar incidencia: Otros". The tests with the server stopped must still show "No se ha podido conectar con el servidor" on both the free-text path and the tráfico path.